After one manager signs out and another signs in on the same device, the search screen opens on the previous manager's recently viewed results. Signing out should drop those recent searches too, as it already does for the workforce, postings and candidates, so one user's history never shows to the next.

Today clearSession in UserSession drops the stored login, token and cached credentials, then clears the per-user caches one by one: NotificationRepository.clearInstance, the WorkforceManager and PostingRepository caches, and CandidateSession.onLogOff on the main looper. The recent-searches cache in app.search is not touched. It probably lives as a process-wide singleton, so it outlives the sign-out, and the next manager's search screen opens on the last manager's viewed results.

I'll call SearchHistoryCache.clearInstance() next to the other clears and update the javadoc to list recent searches among the dropped lists. Discarding the whole instance, the way NotificationRepository is handled, means the next access rebuilds it empty for whoever signs in. I still need to check whether any persisted copy sits behind it and would repopulate it. The test should sign in manager1, view a result such as "Forklift Operator" from the search, confirm it reappears as a recent search, sign out via the options list, sign in manager2, and assert that the search no longer shows that result.